The card promo screens can send the same answer more than once. While a save is still in flight, tapping submit again starts a second request, so one card can be answered twice and removed from the shared list twice. Also, if building or starting the save request throws, the spinner stays up and the user gets no message. Each card fragment (text, question, feedback, image) should allow only one save at a time. A failed save should clear the spinner and show the usual "request cannot complete" toast.

Right now saveCardAnswer in CardTextFragment builds the request and hands it to an HTTPConnector with no check for a request that is already running. A second tap before the reply arrives sends a duplicate. When the reply is "1", onSuccess removes the card from the shared list and reselects an index, so a second success probably shifts or removes the wrong page. The catch block here is empty. An exception while building or executing leaves progressBar visible and tells the user nothing. CardQuestionFragment has the same empty catch, and CardFeedbackFragment also has an empty catch. CardImageFragment already hides the spinner and toasts in its catch. All four have no guard.

I'll add a per-fragment mSavingAnswer boolean. It is checked at the top of saveCardAnswer and set just before the connector is created. It is cleared first thing in both onSuccess and onError, and in the catch. I could disable the submit button instead, but each fragment triggers saves from different views, and a flag inside the method covers every caller.

Setting the flag late matters. The early return for null details never sets it, so it can't stick on. Clearing it in the catch stops an exception from locking out retries. The catch now mirrors onError: always hide the spinner, and toast only when isAdded().

A test should tap twice quickly and check that only one request goes out and only one card is removed. It should also check that a save is possible again after both a success and an error.